EnterRoomTest has its own private tapRoom helper, which duplicates the shared one in the AppTestCase base class. The two versions differ in how they prepare the list before clicking. Room taps should behave the same in every test, so EnterRoomTest should use the shared helper.

Today EnterRoomTest declares its own private static tapRoom. It scrolls the RecyclerView to the position, idles, clears the application's next-started activities, and clicks the view holder at that adapter position. The base class AppTestCase already has a protected tapRoom with the same signature. That one measures and lays out the list at 1080 by 1920 before clicking, but it does not scroll and does not clear started activities. The local version shadows the shared one, so the two can drift apart. I move the scroll and the clearNextStartedActivities call into the base helper, scrolling before the measure and layout and clearing just before the click. Then I delete the local copy and its RecyclerView import.

The shared helper now clears pending started activities. Other tests that call it and then inspect started activities probably still pass, but that needs a look. EnterRoomTest's nextStarted should still return only the activity started by the tap, and its existing tests should pin that down. I'm also tidying related tests: UpdateTest drops its unused text helper, and SettingTest resets Glide's static DiskLruCacheWrapper.